The global settings holder is named Settings2. The name says nothing about its purpose, and it reads like a leftover duplicate. It should have a clear, descriptive name used consistently everywhere its fields are read. The palette grid, color picker, scan coloring, preferences screen and tests should all refer to it the same way.

The color grid adapter reads the palette straight from the static Settings2.colorPalette. It uses the palette length plus one to get a trailing "add new" slot, and indexes into the palette when it builds each swatch. Its getItem comment also names the class. The name Settings2 is unclear and gives no hint that it holds app-wide preference state. So I'm giving the holder a descriptive name, AppSettings. I'm not wrapping the fields in accessors, because every caller reads and writes these statics directly. A plain rename keeps the behavior identical and the change mechanical.

In this adapter, only the two references and the comment change. The count and index logic stays as it is. Every other user has to move at the same time or the build breaks. That includes the color select listener, ScanRefresher's palette scan and least-used fallback, Preferences' language, color, orientation and finish handling, and the settings tests. The test that checked cachedTitle now asserts on myApBssid, so the field names on the renamed class probably need a look as well. The existing palette tests should pass once their references are updated, which confirms that the grid count and swatch colors still follow the palette.